The function-wrapping observer adapters, including ObserverCallbackAdapter, implement a project-local ValueObserver interface instead of androidx.lifecycle's Observer. They should implement Observer so they can be registered with LiveData directly and still compare equal by their wrapped function.

ObserverCallbackAdapter wraps a lambda, forwards onChanged to it, and implements FunctionAdapter so that equality and hash code follow the wrapped function. That lets observers be found and removed by the lambda they were built from. Today it implements ValueObserver, and its equals only accepts another ValueObserver that is also a FunctionAdapter. Several sibling adapters do the same job through ValueObserver or other local interfaces with unclear names, such as OkioStorage1 or WireFormatFieldType2, and some use methods like read or IconCompatParcelizer. I want them all on one contract, androidx.lifecycle.Observer.

The change here is small. I import Observer, swap it in as the supertype, and change the type check in equals to Observer<*>. onChanged(value) already matches Observer's method, so the body and hash code stay the same. The type check has to move together with the supertype. Otherwise an adapter no longer counts as a ValueObserver, equals fails against its own siblings, such as ObserverFunctionAdapter, and removing an observer breaks.

ObserverFunctionAdapter and the other adapters need the same edit. Any remaining users of ValueObserver still need a look.

A test should check three things. Two different adapter classes wrapping the same lambda compare equal and share a hash code. An adapter compared with a plain Observer that is not a FunctionAdapter is not equal. Removing an observer from LiveData through an equal wrapper works.